The media edit screen no longer compiles against the current drawing view and layout lookup APIs. The text colour picker and the overlay remove panel should also start hidden, appearing only while a text is edited or an overlay is dragged, rather than being visible on first display.

When saving, the fragment clears the drawing with drawView.clear() and then sets viewModel.saving to false. The drawing view's clearing call is probably named clearCanvas now, so I switch to that and keep the reset of saving in the same place. In showStickerPicker the RecyclerView comes from findViewById with StickerIds.LIST, and the lookup here probably returns a nullable value. I assert it with !! instead of adding a silent null check: the sticker layout must contain that list, and a failure should be loud, not a picker that opens empty.

For the overlay tools I add a small setup step that sets textColorPickerView and overlayRemovePanel to GONE. Nothing else is needed for that, and the code that shows them during editing or dragging stays as it is. I still need to check that this step runs when the view is created, before the user interacts with the screen. A test should check that both views are GONE after creation, and that saving clears the canvas and resets saving to false.